Loading a classic book into the story list is broken. The task that fetches a book cannot get a typed list of tales from the library. Download failures also never reach the on-screen error message. Loading should return the book's tales, and a failed download should show its message to the user.

Today the library object has a suspend function, `buildUnused`, that does the right work but hides it. It reads the raw text through `ClassicBookLoader` on the IO dispatcher, then runs `BookChapterParser` on the default dispatcher, yet it returns `Any?`. `LoadItemsTask2` calls `ClassicTaleLibrary.instance.loadBook` and iterates the result as tales, so the name, the call path and the return type all disagree with the caller.

I will rename the function to `loadBook`, give it a `List<ClassicTale>` return type, and cast the parser's result. Because the library is an `object`, the caller can drop `instance` and call it directly. The cast is unchecked, so if the parser ever yields something else the failure probably only shows when items are read.

I am also exposing the built OkHttp client as a `@JvmField` named `client`. Java code like the loader can then probably reach it as a plain static field, though every user of the old `httpClient` name still needs a look. The loader currently throws `BookLoadException`, but the task catches only `FetchException`, so the loader has to throw `FetchException` or the error state never gets set.

A test should pin down three things: `loadBook` returns the parsed tales, chapters with fewer than four pages are dropped, and a failed download puts the loader's message into `errorState`.